The video community detail list adapter no longer builds against the playlist base adapter it extends. That base class now exposes its holder cache and its item list differently, and the adapter still uses the old names in its play-started and play-stopped callbacks and in its current-item lookup. The activity that hosts the adapter is being brought in line with the same API. The goal is for the adapter to build again and keep its behaviour: hide the visible item's cover when playback starts, show the neighbours' covers when it stops, and return the visible item only when the position is in range.

At the moment `onPlayStarted` checks `holderMap` for the first completely visible position and hides that holder's `imgCover`. `onPlayStopped` checks the positions one before and one after, and makes their covers visible again. `getCurrentItem` gets its items from `getItems()`. The base adapter's API has moved: the hosting activity now calls `setList` and reads `currentBean` as a property. So the holder cache is probably reached through a `getHolderMap()` accessor now, and the items through a `data` list, as in BaseQuickAdapter-style adapters. The old references need to follow that.

I'm keeping the change mechanical and not restructuring. `getFirstCompletelyVisiblePosition()` is called several times per callback, and the map is read twice (a `containsKey` and then an index). Caching the position or dropping the redundant `containsKey` is tempting, but it mixes a behaviour review into a build fix. So I'm swapping accessors one-for-one. The bounds check in `getCurrentItem` stays exactly the same: null when the position is below 0 or at least `data.size`, otherwise `data[position]`. Swapping the source list must not loosen that check, because the first visible position can be -1 during layout.

I still need to look at the base class to confirm that `getHolderMap()` returns the same position-keyed map the old property did. If it were a copy, or keyed differently, the cover toggling would quietly stop working. Tests should cover three things. `getCurrentItem` returns null at -1 and at `data.size`, and the right bean at a valid index. Starting playback hides the visible item's cover. Stopping playback makes the adjacent covers visible again.